In the Playing screen's table-state restore code, the table JSON is read through a second local name, jsonObject22, which is just another reference to tableData. Both names appear in the same block: "tu" comes from tableData, while "gc", "users", "melds", "turn", "pc", "dg", "dc" and "sc" come from jsonObject22. A reader has to stop and check whether these are two different payloads. I would like the restore logic to read every field from a single, clearly named source, with no change to what it parses or how the table is rebuilt.

Right now the restore block reads "tu" from tableData. It then declares jsonObject22 and assigns it tableData with no transformation. Every later lookup goes through that alias: the game category "gc", the "users" array, the per-seat "melds", the "turn" object, the closed pile "pc", the dealer's-gamebit "dg" block, the discard pile "dc" and the score rows "sc". The two names point at the same JSONObject, so nothing behaves wrongly. The cost is readability. The name jsonObject22 says nothing about what it holds, and mixing it with tableData in one method suggests a second payload that does not exist.

I will delete the alias and call tableData directly at each of those lookups. The alternative the code suggests is to keep a local variable but give it a better name. That would still leave two names for one object. tableData already says what it is, and it is already used a few lines earlier for "tu". So using it everywhere is the smallest change that reads consistently.

There are no edge cases in the sense of new behaviour. Each getString, getJSONArray, getJSONObject and has call keeps the same key and runs on the same object instance. Any JSONException from a missing key is thrown exactly as before. The "dg" guard still checks has before getJSONObject. The dealer's-gamebit branch and the isSplit logic that decides whether "dc" is replayed are not touched. The only thing I have to be careful about is finding every use of jsonObject22 in the method. If one is missed, the code will not compile, which is a loud failure and not a silent one. Before finishing I need to check that nothing else in the method (or in a lambda or Runnable inside it) captures jsonObject22. This matters most for the delayed step that the comments refer to. If such a capture exists, it has to point at tableData instead, which should already be effectively final or a field.

No other files need to change. The alias was local to this block.

For tests, the behaviour to pin down is that restoring from a known table payload produces the same result before and after. That means the same gameCategory, the same users laid out by server seat, the same melds for bottomServerSeat, and the same closed pile. It also means the same discard list when isSplit is false, and the same score cards, including the per-local-seat summing described in the existing comment. One case should include a "dg" block under the dealer's-gamebit game type and one should omit it, so both branches of the has check are exercised.